The parent registration and binding screen is broken in several places. Opening the bind-login and bind-relation views crashes, because the navbar colour is parsed from an empty string. Values that should come from the server's JSON come back blank: the child's user_id, the group and class ids, the English school name in the student tip, and the local "payment password set" flag. Class filtering compares nothing meaningful. Some buttons, dialogs and the location permission request are tied to the wrong handlers. The screen should read the correct fields, show the blue navbar, and send each action to its intended handler.

Right now every place that tints `navbar_parent_register` calls `Color.parseColor("")`. This happens in the TYPE_BIND_LOGIN setup, in `setupBindRelation`, and in the child-list setup. An empty string is not a valid colour, so the parse throws and the screen never finishes setting up. All three places should use one colour, `#4A90E2`, so the bind screens match each other.

The same pattern of empty keys runs through the response handling. `object.optString("")` for user_id, `optString("")` for groupId and classId, and `putOpt("", "1")` on the cached user all read or write a key that is not the intended one. The reads come back empty. The write stores the flag under an empty name, so the cached user probably never records that a pay password exists. The group/class filter is worse. It compares `optInt("")` against `optInt("")`, so both sides are almost certainly 0 and every class passes. The correct comparison is the group's `id` against each class's `gid`. That matches what the group selection listener already does when the user picks a different group, so the initial fill and the later re-selection stay consistent. In the English branch of the student tip, the fallback should be: use `name_zh` when `name_en` is empty, otherwise use `name_en`. Today it shows an empty school name either way.

Several handlers are wired to the wrong behaviour. In the isAssociated case, the ignore layout should go through the first-use flow (`FirstUseClickListener`) and not the close listener. The close listener belongs on the "password changed" dialog in TaskOrMethor_Pay_Change_Pwd instead. The location permission request should use `ParentRegisterLocationPermissionListener`. For the code-601 dialog, I attach `ParentRegisterFinishCallback` through `setCancelListener` rather than `setConfirmListener`. Other screens handle their confirm dialogs the same way in this pass, so I keep this one consistent with them. I still need to check in `CustomerMsgDialog` which button each setter actually binds, so I'm sure the finish callback fires on the button the user expects. In the add-child flow, the new intent is built and started with `context` instead of `activityContext`. I should confirm that `context` is the activity-scoped field here, so `startActivity` behaves the same as before.

I considered pulling the colour into a resource or a constant, but that would widen the change. A literal keeps it local, and the three call sites are already near-duplicates. For the JSON keys, I use the names the server's payload already uses elsewhere in this file: `id`, `gid`, `name_zh`, `name_en`, and `pay_pwd`. I don't add new parsing helpers.

There are some edge cases. If `glist` is empty, the code already clears classId, and that stays as is. If `classes` is null while groups exist, `filteredClasses` is never rebuilt in this branch, so the following `filteredClasses` check decides the class text. I leave that ordering alone. If the school object has neither name, the tip still formats with an empty string, which is acceptable. Also, `loadUserInfo()` may return a user without a `user` object, and then `user.putOpt` would throw. That path is outside this fix, but it needs a look.

Tests should pin down a few things. The bind-login and bind-relation views inflate without throwing and show the blue navbar. Selecting the first group fills groupId from `id` and lists only classes whose `gid` equals it. The child object carries `user_id` copied from `id`. After setting a pay password, the cached user contains `pay_pwd` equal to "1". In an English locale with an empty `name_en`, the tip shows the Chinese school name.